The lecture tap and touch handlers compare the saved lecture orientation preference against bare numbers (a default of 1, landscape as 2). Readers cannot tell what these numbers mean, and nothing ties them to Android's orientation values. The checks should read as portrait and landscape, with unchanged behaviour.

In VideoMashupClickListener.onClick, the fragment's user shared preferences are read for the lecture_orientation key with a fallback of 1. If that equals 2 and mLectureActionBarBg is GONE, showLandscapeLectureTitle is called. The 1 and 2 only make sense if you already know they are Android's ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will import android.content.res.Configuration and use those constants. They have the same values, so the comparison and the stored data are untouched and nothing needs migrating. I'm not adding a local constant or an enum, because the platform already names these values and whatever writes the preference probably stores Configuration values anyway. That writer is worth a quick check.

The same literal check appears in VideoLectureClickListener, PdfLectureClickListener and ArticleTouchListener. I will change them all together, and also fix the PDF listener's Javadoc, which mentions "stored value 2, default 1". A test should pin down that a stored landscape value with the action bar background GONE shows the title, and that a missing key (portrait) does not.